The screen configurators, this login one included, still take the navigator, screen binder dependency and screen hub from the old `unnamed` package. They should use the classes in the shared MVI implementations library instead, so every screen is wired through one library and the duplicate copies can be retired.

The login screen configurator imports `Navigator`, `ScreenBinderDependency` and `ScreenHub` from `unnamed`, as do many other configurators. The replacements are in `ru.obvivel.app.lib_mvi_impls`. There the navigator role is filled by `ScreenEventHubDependency` and the hub role by `ScreenEventHub`. `ScreenBinderDependency` keeps its name under `lib_mvi_impls.ui.binder`. I could rename every use in each configurator body, but import aliases (`as Navigator`, `as ScreenHub`) keep the Dagger component and module code unchanged, so the change stays limited to imports in every file.

The other `unnamed` imports (`ScreenBinder`, `ScreenComponent`, `ComponentInjector`, `AuthTargetResult` and the rest) stay for now. I still need to check that the new types offer the members and constructors the component and module code calls. I also need to check that nothing else in this package shadows the aliases. The real test is that the project compiles and the Dagger graph resolves. After that, the login screen should be opened to confirm that navigation and hub events still arrive.